Click handlers across the game detail screens send users to links through several different router classes with mismatched method names. This recommend-column "more" button should use the same shared routing entry point as the rest, so navigation behaves consistently and stays easier to maintain.

When "more" is tapped in this view holder, one of two things happens. In the moreLabel case, it takes column.display?.link and passes it to LinkRouter.navigate from h8, with viewModel.sourceId (or "" if null) and an entrance string built from the game name. In the other case, it calls LinkRouter.routeGameDetail with column.id, column.title, "游戏详情" and null. That name is misleading because the call opens a subject column, not a game detail page. Neighbouring holders import LinkRouter from other packages (helper, util, router, navigation) and call it as openLink, navigate, navigateByLink, handle or startLinkPage.

I am moving every call site to a single router, GameRouter.openLink for links and GameRouter.openSubject for columns. This holder is only part of that wider move. I want each argument to stay as it is and only the call target to change, so the entrance and source strings used for tracking stay the same. A null link should still do nothing, because the let block skips it. Tests should check that the moreLabel branch forwards the link, sourceId and entrance text unchanged, and that the other branch opens the subject using column.id and column.title.